In the statistics code, the private helper that de-duplicates contract id lists is named `pastLeep`. The name says nothing about what it does, so readers have to open the method body to learn that it drops repeated ids. It should carry a clear, descriptive name. Its behaviour and its callers' results must stay the same.

The helper builds a new ArrayList and walks the input, using a HashSet to skip ids it has already seen. That keeps the first occurrence of each id in its original order, and an empty input gives an empty list. It has two callers in this class. One de-duplicates `contractIdList` before the approved-contract total is taken from its size. The other de-duplicates the per-month `idList` inside the calendar loop. The name `pastLeep` is unclear and hides this purpose. I am renaming it to `removeDuplicates` so the name says what the Javadoc already says.

The method is private, so the rename touches only its declaration and those two call sites. Nothing outside the class can depend on it. I am leaving the body alone, including the raw `Set`/`HashSet`, because this is a naming cleanup and not a behaviour change. It is part of a wider pass fixing misspelled identifiers across the project. A test should check that duplicates are removed, first-seen order is kept, and empty input returns empty.